Contact sync sometimes reports success when it has not fully worked. If the permission stage hits an error, the error is only logged, and the run still counts as successful and saves the new version. A failed contact stage can also be hidden by a version left over from an earlier run. Visibility matching on department parent ids picks up unrelated orgs whose ids merely contain the target id. HTTP requests are left open when a response is rejected or an exception occurs. Sync should report success only when every stage truly completed, and visibility should match whole ids.

Right now startSync treats a non-null serverVersion as the single sign that the sync worked, and only the department header sets that field. The contact stage returns the org version list, and orgvers is built from it. The permission stage swallows its exceptions. The in-code comment says so directly: errors are logged and not rethrown, and startSync goes on to report success. So a permission failure still leads to setVersion(serverVersion) and a success DataEvent. The device then records a version whose visibility flags are only partly applied. serverVersion is also never cleared at the start of a run. A value left from an earlier run in the same manager instance could therefore survive into a run where the department stage returned null early.

My fix has three parts. I clear serverVersion at the top of startSync, next to clearFirst. In the permission catch I rethrow the exception after logging it. The finally block still ends the transaction, so the lock and transaction handling stay as they are. I also make the success check require both serverVersion and orgvers to be non-null. I prefer this to adding a separate success flag: the field and the local already express what each stage produced, so the condition only needs to say that both stages produced it. I still need to check how startSync handles an exception coming out of the permission stage. I believe it ends up on the failure path, but I want to confirm that its catch sends the failure event and does not let the exception escape to the caller unhandled.

The visibility SQL uses PARENTIDS LIKE '%id%'. That is a plain substring match, so an org id such as 12 also matches 123 or 412. I wrap the column in commas and match ',id,' instead, in both the department ISSHOW update and the user subquery. This assumes PARENTIDS is a comma-separated list with no spaces. The wrapping makes the first and last entries match the same way as middle ones. If the stored format uses another separator, this would match nothing, so I should check how PARENTIDS is written during the department import. escapeSql is still applied to the id.

For the HTTP side, the department request returns null on a non-200 status without releasing the connection. I call httpGet.abort() there, and also in the department catch block before the transaction is ended. In the contact stage httpGet is declared inside the try, so the catch cannot reach it. I move the declaration out, initialise it to null, and abort it in the catch only when it is non-null. It could still be null if building the URL or the client throws first. I use the same ordering of abort and endTransaction in both catch blocks, with abort first.

Nothing outside this class needs to change as far as I can tell. The field's doc comment and the comments at the permission catch and the success check need rewording, so they no longer describe the old behaviour.

Tests should pin down the following. A permission-stage exception must lead to no setVersion and a failure event. A null org version list from the contact stage, with a valid header, must not count as success. A second run that fails at the department stage must not reuse the previous serverVersion. On the SQL side, an org id that is a substring of another id must not mark the other branch visible. Ids at the start, middle and end of PARENTIDS must all match, and users linked to matched departments must become visible.